When a picture is uploaded, the share targets the user picks on the upload screen are ignored. Tapping the right-hand nav button builds an empty share list, so nothing is ever shared. The selected targets should be passed on to the upload service.

In the btn_nav_right handler, shareList is created as an empty ArrayList<Integer>. Nothing is ever added to it before the picture/audio branching runs. So whatever the user toggled among shareIcons is lost. The test expects the "shareTo" extra to be null when nothing is selected, so the list is probably only attached when non-empty. That still needs a look further down the handler.

The upload service reads share codes by icon position: position 0 maps to 5, position 1 to 2, and position 2 to 1. I fill the list right after it is created, so every later branch (picture with audio, picture only) sees it. I walk shareIcons and, for each one whose isSelected() is true, add the code for its index from a small fixed array. I keep the mapping local to the handler and note where it comes from in a comment. The array holds three codes, so it assumes shareIcons holds at most three icons.

The test should click the middle icon, iv_qwb, on one upload and assert that the started service's "shareTo" extra equals a list of just 2. It should also assert that the extra is null on the uploads where nothing is selected.